When the server stops accepting a session, for example after it restarts and forgets it, API calls are refused with a token-invalid status. The app treats this as an ordinary error, so the forced-offline dialog never appears and the user is never offered a fresh login or a logout.

In runApi, the POST reply goes through parseApiStauts and that result is returned straight from inside the try block. The parse sets errorCode and errorDesc, so a token-invalid reply is just a false return. The caller shows an error and nothing tells the app that the session is gone. The only sign of the forced-offline flow is a broadcast, which the app's dialog listens for. That broadcast probably lives on the path after the try/catch, and a status-code failure never reaches it.

My fix is to keep the early return for every status except INT_ERROR_TOKEN_INVALID and let that one fall through to the shared failure path. I still need to confirm that this path sends the offline broadcast and returns false. I don't want to fire the broadcast inside parseApiStauts, because it may be called from other places, and raising an application-wide event from a parser is the wrong place for it. On this path errorDesc should still be set and the call should still report false. I'll also update the doc comment.

The test should not send the broadcast by hand. It should start a fresh server so the old sid is unknown, trigger a real pull from the chat tab, and expect the dialog. Then both of its buttons should be checked: one logs in again with the stored login, the other logs out to the welcome screen.